The local client web server, which receives browser calls, currently listens on every network interface of the machine. That means other hosts on the network can reach it. It only needs to serve the local browser, so it should accept connections from this machine alone.

ASClientWebserver picks a port, either the configured one or ASCommon.DEFAULT_IXTARO_LOCAL_PORT. It then calls HttpServer.create with an InetSocketAddress built from the port alone. With no host given, that constructor uses the wildcard address, so the server accepts connections on all interfaces. The browser talking to this server runs on the same machine, so binding beyond loopback is never needed.

I'll build the socket address from InetAddress.getLoopbackAddress() and the same port. I prefer this over hard-coding a literal like 127.0.0.1 or resolving "localhost". getLoopbackAddress needs no name lookup and cannot throw UnknownHostException. It also follows the JVM's IPv4/IPv6 preference. One edge case needs a look: if the browser resolves localhost to the other address family than the one the JVM returns, calls could fail, so the URL the browser is sent probably needs checking.

The port selection, the backlog of 0 and the logging stay as they are. A test should confirm the server answers on the loopback address and refuses connections on a non-loopback interface address.